EpsonPrintJob relies on bare literals whose meaning is not obvious: the -3 "unknown series" code that EpsonUtils returns, the all-zero IP address that marks a Bluetooth printer, and the all-zero MAC address that counts as empty. These can drift out of step with their sources and are hard to read. Replace them with named values and keep the behaviour exactly the same.

Today connectToPrinter checks whether getPrinterSeriesForName returned -3 and, if so, falls back to series 15. That -3 mirrors EpsonUtils' own SERIES_UNKNOWN, which is private, so the two copies could silently diverge. The string "0.0.0.0" appears twice, once to decide that a device is Bluetooth (which switches the prefix to BT and skips the IP targets) and once inside notEmptyIp. "00:00:00:00:00:00" appears in notEmptyMac. I want each of these to read as what it means. For the series code, I prefer to refer to EpsonUtils.SERIES_UNKNOWN directly rather than declare a second constant here, because a second copy is exactly the drift risk. That means widening it from private to package-private. This only works if EpsonPrintJob sits in the same package as EpsonUtils, and that still needs a look. For the IP and MAC strings, I use kBluetoothPrinterIp and kInvalidMacAddress. Their definitions must hold exactly the current literals, and where they are declared still needs checking. I leave the fallback 15 as it is.

Nothing should change in behaviour. A test should pin down that an unrecognised model name still ends up as series 15, that an IP of "0.0.0.0" still selects Bluetooth, that notEmptyIp rejects "0.0.0.0" while accepting a real address, and that notEmptyMac rejects the all-zero MAC.